The finger file header code in CardFinger is awkward to read. The signature field has a misspelled name, and so does the skeleton bytes parameter of the header constructor. Several methods build a result through a throwaway local variable before returning it. The validity check uses an if/else that sets a boolean. There are needless long casts on array lengths. I want this tidied so the code reads clearly and the typos stop spreading into new code. The serialized format, the validation behaviour and every public signature must stay exactly as they are.

Right now, getImageBytes declares a null result. It returns that null when _image is null. Otherwise it compresses the bitmap as PNG into a ByteArrayOutputStream and assigns the bytes to the local before returning it. The private _fingerFileHeader class does the same kind of thing. IsCorrected starts result at true and then reassigns it through an if/else on a single compound condition: the signature equals 1095125331, the version is at least 1, and both _headerSize and _fingerStructOffset are no larger than structSize(). toBytesArray also goes through a result local. None of this is wrong. It is just noise that hides what each method does.

The real annoyance is the naming. The field is spelled _sighature, and the constructor parameter is fingerSkeltonBytes. Both are misspellings of words used correctly elsewhere in the same class, such as _skeletonOffset and _skeletonLength. Anyone searching for "signature" or "skeleton" misses these. I'll rename the field to _signature and the parameter to fingerSkeletonBytes.

The rename is safe to keep local. The field belongs to a private inner class, so only code inside this file can touch it. Within the file, I need every use renamed: both constructors, toBytesArray, fromBytesArray and IsCorrected. I should still grep the rest of the file for _sighature in case something outside these methods reads it. The parameter name has no effect outside the constructor. I'm leaving IsCorrected's own name alone, even though it's unusual, because it's a method other code probably calls and renaming it is a wider change than this cleanup.

For the simplifications, the cleanest form is to return expressions directly. IsCorrected returns the boolean condition itself, and the byte producers return toByteArray() directly. That keeps the exact semantics. The condition's operands and comparisons don't change, so validation behaves identically. The null guard in getImageBytes still returns null early. I considered leaving the result-variable pattern for consistency with the rest of the file, but these are small, self-contained methods, and direct returns are easier to scan.

The (long) casts on fingerStructBytes.length, fingerImageBytes.length and fingerSkeletonBytes.length are redundant. The fields are long, and int widens to long implicitly, including inside the ternary where the other branch is the literal 0. The resulting values are unchanged, so the offsets computed from them (_imageOffset and _skeletonOffset) stay the same. When fingerSkeletonBytes is null, the skeleton fields keep whatever the constructor set earlier, exactly as now.

The on-disk format is what matters most here. DataOutputStream writes values by position, not by field name, so renaming the field changes nothing in the bytes. The write order in toBytesArray and the read order in fromBytesArray stay the same. A test should build a header from a CardFinger with known struct, image and skeleton byte arrays. It should serialize the header, read it back, and check that IsCorrected is true and the lengths and offsets match. It should also check that IsCorrected returns false for a wrong signature or a version of 0. Finally, getImageBytes should return null when there is no image.